The live location screen has two problems. First, when a tracking request fails, the error body is parsed and then thrown away, so the user sees nothing. A failed request should show the server's message in an error snackbar, or a generic server-connection error if there is no message. Second, the view model keeps strong references to the MapView and its controller, and it stays bound to the first MapView it was given. When the screen is recreated with a new map, the old one leaks and the new one is ignored. The view model should follow the current map without holding on to old ones.

Today `map` and `mapController` are plain nullable properties on a view model that outlives the composable or activity owning the MapView. `initializeData` only runs its body while `initialized` is false, and its doc comment says later calls are ignored even with a different MapView. So after a configuration change or navigation back, the view model keeps pointing at the first, dead MapView and its controller. That keeps the old view and its context alive, and the fresh map never gets configured. `resources` already sits behind a `WeakReference`, so the fix is to follow that pattern.

I'll put weak-reference-backed properties behind the existing `map` and `mapController` names. Callers keep reading and assigning them as before; the getter unwraps the reference and the setter wraps it, or clears it on null. In `initializeData` I'll widen the guard to `!initialized || map !== mapView`. I use identity comparison on purpose, because a different view instance is exactly the case that should rebind. If the weak reference has been cleared, `map` reads as null, so the next call rebinds too. I'll update the doc comment to match. One edge case: the controller is only weakly held, and if nothing else holds it, it may be collected before the map is. That probably can't happen while the MapView is alive, but it's worth checking where the controller comes from.

On the error side, the four non-success branches in the tracking calls build a response message from `errorBody()` through `JsonConverter.jsonStringConvertToResponseMessage` and then drop it. I'll pass `?.message?.toString()` into a small private helper instead of duplicating snackbar code four times. The helper calls the existing `showSnackBar` with type "error". It falls back to `R.string.server_connection_error` from the weakly held resources, and to an empty string if those are gone.

Tests should cover four things. A second `initializeData` call with a new MapView replaces `map` and `mapController`. A repeat call with the same view does not re-run setup. A non-successful response with a parseable body shows its message as an error snackbar. A response with a null error body shows the server-connection string.